When an invitation lists several attendees, it should stay in the user's list of events waiting for an answer until the user answers. Another guest accepting must not count as the user's reply. Without this, invitations could drop out of the list before the user has responded. This behaviour needs a regression test.

The sync tests already cover a round trip. They create a calendar with MKCALENDAR, PUT an ICS resource, run the worker through runSync, and then query the local data. For this case the query is ScheduleBO().getWaitingAdjustmentEvents over the visible calendars. None of the existing tests checks an event with more than one ATTENDEE, each with a different PARTSTAT. That is where the attendee parsing could go wrong. If it keeps whichever PARTSTAT it reads last, or checks whether anyone accepted instead of matching the logged-in user's address, another guest's acceptance would hide the invitation. I still need to check how the attendee status is resolved during sync. A test pins the behaviour down either way.

The event has an external ORGANIZER. The user is NEEDS-ACTION and a guest listed after the user is ACCEPTED. Putting the guest second exercises the last-one-wins failure. I filter to the "Club" calendar so other data on the account cannot interfere. I collect the result and delete the calendar before asserting, so cleanup runs even if the assertion fails. The assertion is that exactly "Retro" is waiting.